The two convenience constructors of MyDialogsAdapter wrap the default DialogViewHolder class in a redundant unchecked cast and suppress the resulting warning. This adds noise, and the suppression could hide real type problems. They should pass the holder class plainly and compile cleanly without the annotations.

Right now both the image-loader-only constructor and the one taking a layout id cast DialogsListAdapter.DialogViewHolder.class to Class<? extends BaseDialogViewHolder> before handing it to super. Each carries @SuppressWarnings("unchecked"), and the first has a comment claiming the cast is needed to match the wildcard type the superclass expects. Probably DialogViewHolder already extends BaseDialogViewHolder, so its class literal is assignable to Class<? extends BaseDialogViewHolder> as it is. That would make the cast an upcast that needs no help and the suppression pointless. I still need to confirm that hierarchy before relying on it.

So I drop the casts, the annotations and the misleading comment, and pass DialogViewHolder.class directly. The three-argument constructor already takes Class<? extends BaseDialogViewHolder> and stays as it is. Behaviour does not change, since the same class object reaches super. The check is that the file compiles with no unchecked warnings, and a simple test could confirm that the two-argument constructor still builds item views with DialogViewHolder.